The login presenter is hard to read and maintain. Its non-null check on the view, the form body it posts, the thread scheduling and the subscription all go through one- and two-letter names, such as `a.a(...)`, `okhttp3.q` and `rx.b.b`. Nobody can tell at a glance what they do. The callback methods it calls also need to match the names the login callback now uses for success and failure. The presenter should read in plain Guava, OkHttp and RxJava terms, consistent with the other presenters and views. Login behaviour must stay exactly the same.

Today `LoginPresenter` does the following:
- Its constructor passes the view through `a.a(view)` and hands itself to the view.
- Login builds a form body through `okhttp3.q.a()` with a single "param" field and posts it with `postLogin`.
- It chains `.b(...)`, `.a(...)` and `.a(new rx.b.b<ResponseResult>() ...)`.
- The reply is decrypted with the per-request key and parsed into `BaseBean`.
- Only the exact string "success" leads to parsing a `Token`. That token goes to `onLoginSuccess`, and only while `view3.isActive()`.
- Any other result goes to `onLoginFailure` with the result string, whatever the view's state.

The logic is fine. The problem is that none of these calls says what it does.

I am mapping each opaque call to its readable counterpart:
- `a.a` becomes `Preconditions.checkNotNull`.
- The form body becomes `FormBody.Builder().add("param", ...).build()`.
- The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The subscription becomes `subscribe(new Action1<...>)`.

In this file I am keeping the fully qualified `okhttp3.` and `rx.` prefixes inline rather than adding imports. That keeps the edit local to the call sites. A shared helper for "post encrypted form and schedule" is tempting, since every presenter repeats the pattern, but it would change structure. This work is about readability, not refactoring.

The callback calls change to `onSuccess` and `onError`, and the comment above the branch has to follow. I still need to check that the callback interface declares exactly those names. The error subscriber stays a raw `Action1`, as before, so its `call(Object)` signature keeps compiling.

Several edge cases must keep their current behaviour:
- The null check must still throw at construction.
- Success must stay gated on `isActive()` while failure is delivered unconditionally.
- The same `key` must still be used both to build the request and to decrypt the reply.

The same mechanical treatment goes into the sibling presenters and `MyReportView`, alongside their contract renames. A test should cover:
- A null view is rejected.
- The posted body carries one field named "param".
- A "success" reply reaches `onSuccess` with the token only when the view is active.
- Any other result reaches `onError` with that string, even when the view is inactive.